When a checklist item is formatted (bold and so on), the staggered-grid checklist card in the main list shows the item's stored formatting code instead of readable words. The same happens with formatted text in the other list rows and in shared notes. Users should see the item's plain text, "Buy milk", in the preview, just as the editor shows it.

The staggered checklist holder fills its first two preview rows by assigning it.content straight to tvChecklist1 and tvChecklist2. Now that item content can hold rich text, that field is the stored, encoded form, so the card shows markup rather than the words. The other holders and the share action have the same gap. I'm fixing them together, each in the same way: run the content through RichText.toPlainText before it reaches the TextView or the shared text. I'm converting to plain text rather than rendering spans because these are short previews that sit beside a strikethrough for checked items. Plain text keeps setStrikeThrough and the checkbox icon working exactly as they do today. This holder only reads the first two items, and the visibility of layoutChecklist2 still depends only on todos.size.

For tests, the thing to pin down is that a TodoItem whose content comes from RichText.toRichText of a bolded "Buy milk" shows up as exactly "Buy milk" in the row's checklist TextView. The same should hold for a text note's tvContent. I'd also check the staggered mode specifically: after toggling the layout, the rows should probably be rebuilt with the stagger holders, so the assertion really exercises this class.